Curve points written to the dyna keyword output lose almost all of their precision. Times and values come out with no digits after the decimal point, so 0.25 turns into a one-significant-digit number. The written curve should keep the full values, like the multi-curve writer already does.

Right now `CurveWriter` formats each time and value with `String.format(Locale.ENGLISH, "%20.0E", ...)`. The `.0` precision keeps only the leading digit of the mantissa. So 0.5 comes out as "5E-01", which is fine, but 0.25 and 1.75 are rounded to a single significant digit. The curve the solver reads is then a coarse copy of the real one. `CurvesWriter` already uses "%20.12E" for the same two-column layout, and its comment describes 0.5 as "5.000000000000E-01". I'll use that same pattern here instead of inventing a different precision. The curve output from both writers then stays consistent.

I keep `Locale.ENGLISH` and the width of 20 so the column positions passed to `addTwoColumnString` at columns 1 and 3 don't change. Twelve mantissa digits give "5.000000000000E-01", which is 18 characters, plus one for a minus sign. That should still fit right-aligned in 20, though a three-digit exponent needs a check. A test should write a curve with values like 0.25 and a negative time and pin the exact strings: full precision, a decimal point rather than a comma under a non-English default locale, and a field width of 20.